The splash screen no longer builds against the renamed data, request and preference APIs the rest of the app now uses. It still reads board A/B codes and names off the recent account, calls the old login and SMS-verify request names, and reads preferences with the old getter. The startup flow should restore the last account's broker and branch, send the login and SMS verification, and read saved settings exactly as before. Nothing about behaviour should change; the screen just needs to compile and keep working on the current interfaces.

On startup, SplashActivity restores the most recent account. It builds app.indexBoardA and app.indexBoardB as BrokerItem objects and fills their code and name from fields on recentAccount. It then copies the two codes into app.appInfo.boardACode and boardBCode. After that it registers the net handler and sends the login on app.mainNetClient. It reads the saved version code, the SMS phone and password, and the "accounts" list from PrefStore sections. It also sends an SMS verification on app.quoteNetClient. Every one of these apart from the handler registration and the appInfo assignments goes through a name that has since changed elsewhere.

The recent account type now holds the broker and the branch it logged in with, as brokerName/brokerCode and branchName/branchCode. There are no longer any boardA/boardB fields. Going by how the splash code uses them, board A was always the broker and board B the branch. So the mapping is direct: broker goes into indexBoardA and branch into indexBoardB. The appInfo assignments can stay as they are. In the new type the codes are ints, so I still need to check that BrokerItem.code and appInfo.boardACode/boardBCode accept an int without a lossy conversion. The names default to an empty string, which is fine to copy.

For the requests, LoginActivity already calls RequestSender.sendLogin(mainNetClient, appInfo, user, password), so the splash login call takes that name with the same four arguments. The SMS call becomes sendSmsVerifyRequest with the same client, appInfo, phone and password. The comment about registering the handler before sending the login still holds, so setNetHandler stays ahead of sendLogin. The same goes for setMainHandler ahead of the SMS request.

PrefStore reads become getString under the same keys: "versioncode", "sms_phone", "sms_password" and "accounts". I am keeping the current null and empty checks around the version code. I assume getString can still return null for a missing key, but that needs a look at PrefStore. Otherwise the fallback path that runs when no version code is saved would change. I am deliberately not refactoring the account parsing or the handler flow. The point is to match the renamed interfaces without touching behaviour.

A test should pin down that a saved recent account with given broker and branch codes and names ends up in indexBoardA and indexBoardB. It should also check that appInfo.boardACode and boardBCode equal those codes. Splash should issue exactly one login, via sendLogin, on mainNetClient after the handler is set. A missing "versioncode" preference should still take the fallback branch, and the SMS values should load from the "sms" section.